The method in BufferedStream that copies the whole base stream into a byte array uses misleading local names. The result array is called "images" although it holds arbitrary stream bytes, and "byteRead" holds a count, not a byte. Clearer names would make the method easier to read and maintain.

The method records the base stream's position and allocates an array the size of the stream's length. It then reads in chunks of BUFFER_SIZE, seeking to each offset first, and copies each chunk into the array with System.arraycopy. Finally it seeks back to the old position and returns the array. The name "images" suggests the data is image-specific, but nothing in the method cares what the bytes mean. "byteRead" reads as a single byte value, yet it holds the count that read returns and is used as the copy length and the offset increment. I am renaming them to "contents" and "bytesRead", which say what they are.

This is purely local renaming. The allocation, the seek-then-read loop, the copy and the position restore stay exactly as they are, and both variables are local, so no caller or other file needs to change. No new test is needed. Existing tests should still confirm that the returned array matches the stream's bytes and that the stream position afterwards equals its position before the call.